In the category screen, the local Intent that sends the user back to Curvi_MainActivity is named intent1. The name says nothing about where it goes, and readers have to trace it to learn its target. It should get a descriptive name, and behaviour must stay exactly the same.

Right now this branch calls setResult(RESULT_OK) and builds an Intent for Curvi_MainActivity named intent1. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity and then calls finish(). The comment above explains that CLEAR_TOP brings the main activity forward so the user does not land back on the category list, but the variable name gives no such hint. I'm renaming it to mainIntent so it matches its target. I'm leaving the flags, the setResult call and the finish() call untouched.

This is a pure rename inside one block, so no other code should need changing. The variable is local, and its only uses are the flag call and startActivity. I still want to check whether another intent1 or mainIntent is declared in the same enclosing scope, since that would clash at compile time. There is nothing new for a test to pin down. The existing navigation check, that finishing a category returns to a single Curvi_MainActivity with the category list gone, should pass as before.